The split pager item binding still types its table sub-binding as ButtonHolder. The sibling pager, dialog and screen bindings are moving that slot to the player-card binding type. This one should match them, so the included table layout is typed consistently across every binding that embeds it.

PagerItemSplitBinding holds a public final tableBinding field typed ButtonHolder. It also takes a ButtonHolder itemTable in its constructor, next to a GridBinding, and passes the fixed root index 2 to BindingUtils. The same included layout is being retyped to PlayerCardBinding3 in PagerItemBinding2, PagerItemTableBinding2, DialogBinding and PagerBinding4. GridBinding's slot fields are also moving from ItemView to AvatarBindingBase. If this class keeps ButtonHolder, it drifts out of line, and any concrete subclass or generated code that builds it with the new type probably fails to compile.

I'll change only the field type and the constructor parameter type. The assignment, the root index and the GridBinding argument stay as they are. I still need to check the concrete subclass of PagerItemSplitBinding and any code that reads tableBinding as ButtonHolder, since those must move to PlayerCardBinding3 too. Beyond a compile check, a test should confirm that the tableBinding handed to the constructor is the instance exposed on the field.